Every place that opens a local DBOperator store passes a bare literal 1 as the storage-location argument. Nobody reading the call can tell what that 1 means. The sites should name the storage mode, so that it is readable and consistent across all activities, and behaviour must stay the same.

In MyWalletActivity, the rl_walletCard click handler opens the "xinyonginfo" store with new DBOperator(this, "xinyonginfo", 1, uid) and then reads the credit record with quryDBxinYong(uid). The third argument is a magic number. Other activities pass the same 1 for praiseinfo, addressinfo, recommendinfo and friends_list_info. I want each of those calls to refer to a named value in DBConfig, and SAVE_SDCARD is the name that matches the meaning. I'm not introducing an enum or a new overload, because the DBOperator constructor signature stays as it is and only the call sites change.

The key point is that DBConfig.SAVE_SDCARD must equal 1, so the database opens from the same place as before. I still need to check that value in DBConfig. Each affected file needs the DBConfig import. I should grep for any remaining "new DBOperator(" calls that pass a literal. A test should pin down that the wallet-card flow still finds an existing xinyonginfo record for the user, which shows the resolved storage location did not move.